In full-discount promotions, goods that have a quantity of zero crash when the unit price or the original-price display is worked out, because the code takes the count modulo zero. Such goods should fall back to the normal price instead.

Right now `getUnitPrice` checks whether the count is zero, and if not it computes `goods.getCount() % goods.getQuantity()`. `showOriginalPrice` first compares the count against the quantity and then does the same modulo. Suppose the quantity is zero, for example a goods record with no group size configured. In `getUnitPrice`, any nonzero count reaches the modulo. In `showOriginalPrice`, the check `count < quantity` is false for any nonnegative count, so that modulo is reached too. If `getQuantity` returns an integer type, this probably throws an ArithmeticException. It is worth checking what type it returns.

I am adding an explicit zero-quantity guard to both conditions before the modulo runs. With quantity zero, `getUnitPrice` returns `getSmgPrice` and `showOriginalPrice` returns false, the same as when no group has been completed. I am not defaulting the quantity elsewhere, because other code may read it. Tests should cover a zero quantity with a zero count and with a positive count, and confirm that exact multiples still get the special price.